The socket communication code accepts any serializable class from the peer's object stream. Incoming data should be limited to the packages this application actually exchanges, with everything else turned away, so only expected types can be reconstructed.

Today getObjectStreams builds m_objInStream directly on m_socket.getInputStream() in its else branch, with no restriction on which classes it will resolve. CommMechanismSocket builds its input stream the same way. A per-stream filter from ObjectInputFilter.Config.createFilter avoids depending on a JVM-wide property that deployments might not set. I attach it right after the if/else, so it probably covers whichever branch created the stream, and it takes effect before any readObject call.

The pattern allows java.** and the evnolia, hp and ireasoning.protocol trees with their subpackages, because "**" matches recursively. It allows jgl, org.jdom and org.snmp4j.smi only at the top level, because "*" does not match subpackages. The trailing "!*" rejects everything else. I still need to check whether any payload uses a subpackage of those single-level entries. Both socket classes need the identical string. A test should confirm that a normal application message still round-trips and that a class outside the list causes an InvalidClassException on read.